GeographicProjector always divides projected world coordinates by a hard-coded 10, in all three conversion paths. Callers need the projector to honour its configured scale factor instead, so that maps built at other scales line up correctly and the three conversions stay consistent with each other.

Right now, three places end by dividing by a literal 10.0: the combined projection that returns an x/y pair, latitudeTo3857World, and longitudeTo3857World. Each first subtracts mEasting or mNorthing from the raw Mercator value computed with RADIUS_OF_EARTH, then divides. Any map whose scale is not 10 comes out wrong. The literal is also repeated three times, so a partial edit would make one axis or one entry point disagree with the others. I'll have all three divide by mScaleFactor. The offset subtraction and the Mercator maths stay as they are.

The mScaleFactor field probably already exists on this class, alongside mEasting and mNorthing, but I still need to confirm that it does and where it gets set. If it can be zero, every result becomes infinite or NaN, so I should check its default and how it is set. Any inverse conversion from world coordinates back to latitude and longitude should multiply by the same factor, so I'll check the rest of the file for other uses of 10. A test should create a projector with a factor other than 10 and check two things. The pair returned by the combined projection should equal latitudeTo3857World and longitudeTo3857World for the same point, and with factor 10 the results should match the current output.